After a playback error the voice playback service is left without a player, and stop, seek and resume then crash instead of recovering. Destroying the service also leaves the float window on screen, and a player that is paused or still preparing is not released. Stop and seek should do nothing harmlessly, resume should play the current item again, and destroying the service should free the player and hide the window.

Right now onDestroy only stops and releases mediaPlayer when isPlaying() is true. A player that is paused or still preparing is never released, and floatWindow is set to null while the window is still showing. The test hook fires the error listener, and that path seems to release the player and set mediaPlayer to null, though I still need to check that. After that, stop() and seekTo() call straight into a null mediaPlayer, and resume() goes to start(), which probably assumes a player exists. I could add null checks inside start(), but that would only hide the failure. Resume should instead rebuild the player for playPosition through play(), because play() already creates and prepares one for that item.

In onDestroy I release the player whenever it exists and stop it first only if it is playing. Then I hide the float window before dropping the reference. stop() and seekTo() become no-ops when there is no player. The test should fire an error, call stop and seekTo, tap resume and wait for isPlaying. It should also confirm that the window is gone after controller.destroy().